The list fragment base class no longer fits the code around it. The detail-fragment base it casts to no longer carries the detail task. The old global holder for device and debug flags is going away. The per-view text scaling helper is gone, and the scanner's lifecycle hook has a new name. As a result, list fragments cannot be built. I want them to compile and keep their current behaviour: a list inside a tab host still reuses the host's detail task, the Samsung S8 row backgrounds stay, and row text still follows the user's font scale, applied exactly once.

Today `FragmentListBase` does several things that rely on code that has moved or gone. In both places where it sets `mTaskDetail`, it checks whether `mFragmentParent` is a `FragmentData` and takes that parent's `mTask`. The adapter's `newView` loops over `to4` and calls `MA.scaleView` on each text view that exists. The row colouring reads `APP.fSamsungS8`. `onActivityCreated` forwards to `mScanner.onActivityCreated()`.

The main cause is that `FragmentData` is now a generic base, `FragmentData<DATA>`, with no `mTask` field. `FragmentDetailComment` now declares its own `mTask` and works out for itself whether it shares the host's task. So the cast in the list base is wrong. The shared detail task lives on the tab host, `FragmentViewPagerIndicatorBase`, and that is the class both lookups should test and cast to. If the parent is anything else, `mTaskDetail` stays null, as it does today for non-`FragmentData` parents. The comment above the first lookup should say "tab host" instead.

For the flags, other code is already moving from `APP.*` to `Config.*`, for example `Config.mfAnalyzeQuery`. `fSamsungS8` should follow that move. The colour arithmetic stays exactly as it is: alpha 0x4F over the themed RGB, and white or black depending on `MAgentApp.isThemeLight`. For the scanner, I rename the call to `onCreate()` and leave the null guard as it is.

For scaling, the font scale should now reach the whole activity through `ActivityFragmentHost.attachBaseContext` and `MAgentApp.sFontScale`. I still need to confirm that this is true for every host of these lists. If it is, the right fix is to drop the per-view scaling, not to write a replacement helper, because scaling again in `newView` would apply the factor twice. I will leave a comment in `newView` explaining why nothing is done there.

After this, `to4` may only be used by the adapter's binding, so that needs a look. A test should check three things. First, a list hosted in a tab host picks up the host's task as `mTaskDetail`, and a list with any other parent does not. Second, S8 row backgrounds keep the same ARGB values. Third, row text size matches the chosen font scale once, not squared.